Several Robolectric test files carry leftover import problems. Some import classes they never use, such as Dialog, AppContext and assertNotNull. Others keep imports out of order, with java.io.OutputStream after the java.util imports and a loose block of android imports further down. The import sections should be clean and consistently grouped so the tests stay easy to read and produce no unused-import warnings.

In the document-photo test class for enrolment, android.app.Dialog is imported, and probably nothing in the file refers to it anymore. java.io.OutputStream is imported, but it sits after java.util.stream.Stream instead of beside the other java.io imports. I am removing the Dialog import and moving OutputStream between java.io.File and java.nio.file.Files so the block reads alphabetically. This touches only the imports, so test behaviour does not change.

The same kind of cleanup is needed in sibling test files. One drops an unused AppContext import, and another drops an unused static assertNotNull. A third has Bitmap, Uri, MediaStore and Base64 imported in a separate block after the project imports, and those belong in the android group in sorted order. Other test files probably need the same treatment. I should check that each removed import really has no remaining reference, and then confirm the whole test suite still compiles and passes unchanged.